Every ad format class has to glue itself to the loader twice: once with a separate load-callback type, and again with its own private bridge for ad events. On top of that, each format builds its own "no ad ready" error when a show finds nothing. That duplication has already drifted between interstitial, reward video and splash. I want a format to hand one listener to both load and show, and get the load result, the ad events and a show failure through it. The documentation should also state plainly which thread each kind of callback arrives on.

Right now AdLoader speaks two languages. `load` takes a `LoadCallback` with `onLoaded(holder, adInfo)` and `onFailed(error)`. `show` takes an `AdListener` for events and returns a boolean that says whether a ready holder was popped from AdRepository. OfmInterstitial, OfmRewardVideo and OfmSplash each write an anonymous `LoadCallback`, an `EventBridge` (or an inline `AdListener`), and a check on `show`'s return value. In that check they build an `OfmAdError` with `ERROR_NOT_READY` and a "No ad ready for placement" message themselves. Each class does it slightly differently, guarded by `listener != null` checks.

My plan is to make `AdListener` the single contract. It carries `onAdLoaded(holder, adInfo)`, `onAdLoadFail(error)` and `onAdShowFail(error)` alongside the existing event methods, with do-nothing defaults so a caller overrides only what it cares about. `load`/`startLoad` then call `onAdLoaded`/`onAdLoadFail` at the five places that used the callback: no config, a ready holder, no adapter, and the adapter's success and failure. `LoadCallback` goes away. `show` becomes void, and when `popAdapterHolder` returns null it still reports the failed show through `AdReporter.reportShow(..., false)` and then calls `listener.onAdShowFail` with the `ERROR_NOT_READY` error. That way the message is built in one place. Because `show` now calls the listener directly, every caller must pass one. The format classes initialise `events` to a plain `AdListener`, and I need to check the other callers.

`setAdListener` currently wraps the listener in `MainThreadListener`, a hand-written forwarder that posts each event through `runOnMain`. With `AdListener` growing three more methods, that class would need matching forwarding for each of them, and would silently drop any method someone forgets. I would rather deliver events on whatever thread the adapter reports them on and say so in the class comment. The load result stays on the main thread through the existing `runOnMain` wrapping in the adapter's load callbacks. After this, `runOnMain` has no outside users, so I make it private. Apps that relied on events arriving on the main thread will need to hop themselves, so the listener docs should say it.

In the format classes, `setAdListener` now builds an `AdListener` that maps onto the public listener. For example, `onAdShowFail` maps to `onInterstitialAdVideoError` or `onRewardedVideoAdPlayFailed`, and reward video keeps treating the video start as its show. `load` and `show` pass that object straight through. One consequence is that the listener is captured when `load` or `show` is called, not read at callback time. The docs should say setAdListener affects loads and shows started after it. The null checks disappear because `events` is never null. Splash's listener can drop its empty overrides, and a failed play there also lands on `onNoAdError`.

Edge cases to get right: the ready-holder shortcut in `startLoad` must still produce `onAdLoaded` with the holder's filled info. `setAdListener(holder, null)` should still be accepted by `AdEventForwarder` as before. The reporting order in `show` is unchanged: the report comes first, then the failure or the adapter's `show`.

A test should check that loading with no current config yields `onAdLoadFail` with `ERROR_NOT_INITIALIZED`. It should check that a placement with a ready holder yields `onAdLoaded` without a new adapter, and that an adapter failure yields `onAdLoadFail` with `ERROR_LOAD_FAIL` and the platform code and message. For show, it should check that `show` with nothing ready calls `onAdShowFail` with `ERROR_NOT_READY` and reports a failed show. It should also check that a load callback reaches the main thread while an event raised off the main thread is delivered on that same thread.